The locale helper and the screens around it call Kotlin runtime helpers through short, opaque names such as P1.l_2.T0, c2.i_2.e and c2.i_2.d. Nobody reading the code can tell that these build a list or check for null. The helpers should be called by their readable Kotlin standard-library names instead, so the code reads clearly to maintainers. Behaviour must not change.

In LocaleManager, supportedLanguages is built by passing a Language array to P1.l_2.T0. toLocale checks its code argument with c2.i_2.e, and it checks the Locale constants with c2.i_2.d. The string-lookup method ends with the same c2.i_2.d check on its getString result. Judging by the arguments, these are the usual Kotlin intrinsics: a list-of-elements builder, a parameter null check labelled "code", and expression-value checks labelled "SIMPLIFIED_CHINESE", "ENGLISH" and "getString(...)". I map them to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could add small local wrapper helpers, but the kotlin stdlib is already a dependency, since kotlin.jvm.internal.Lambda and kotlin.Pair are used elsewhere. Calling the real classes is simpler and matches the rest of the code.

The same renaming applies across the codebase. InviteListLambda and OrderPaymentContent use c2.i_2.a for equality, which becomes Intrinsics.areEqual. In InviteListLambda, P1.k_2.l1(items, 3) becomes CollectionsKt.take, and P1.l_2.V0 becomes CollectionsKt.throwIndexOverflow in the loops of both lambda classes. CrashReportUploader uses the file-reading and string helpers. Before swapping each call I still need to confirm that its exact signature and semantics match, especially the argument order and the non-strict variants of string functions. A test should pin down that supportedLanguages stays zh-Hans then en with the same labels, and that toLocale("zh-Hans") returns SIMPLIFIED_CHINESE while any other code returns ENGLISH. It should also check that a null code still throws.